The premium-content tests sign in only by saving auth tokens through the deep-link screen. The app now probably needs a stored signed-in user record too, so these tests may not see a properly signed-in state. Test sign-in should match the real one.

Today signIn in PremiumContentTest builds DeepLinkActivity from a qandadir://notification link. It calls authTokenManager.saveTokens with the access token, 3600 seconds and "refresh", and then consumes the next started activity. That stores tokens and nothing more. Screens that also look for a stored signed-in user probably treat the test as signed out. The same helper is copied across many test classes (CommunityTest, CoinShopTest, NoticePopupTest and others), so all of them need the same fix.

Rather than writing the user record by hand in each class, I'll call LoginTest.storeSignedInUser(app) straight after the tokens are saved. That keeps one definition of what "signed in" stores. It comes after getNextStartedActivity, so the deep-link launch is consumed first. That helper can throw InterruptedException, probably because it waits on a background write, so signIn has to declare it. I still need to check that every caller already declares it or handles it. A test should pin down that premium content opens as for a signed-in user.